If the agent callback, the stats update or the stat log throws after an integration run, the controller stays marked busy and cannot take further work. Also, an exception from an earlier run can carry over and be reported for a later run that actually succeeded. Each run should report only its own outcome, and the controller should always become available again afterwards.

Right now runProcess records start, runs the load inside a try that catches failures and logs them, then calls System.gc. After that, outside any protection, it stamps operationTimestamp, calls agent.controllerCallback with this.exception, computes duration, calls controllerMO.doStats and logs the timing, and only then calls resetBusy. If the callback or doStats throws, resetBusy is never reached, and the controller is probably stuck busy for good. Separately, this.exception is a field that is never cleared at the start of a run, so a clean run after a failed one would still pass the old exception to the callback and count as a failure in doStats.

I'll clear this.exception just before the try, so each run starts clean. I'll wrap the post-processing block in try/finally with resetBusy in the finally. I'd rather not catch and swallow errors from the callback here, because the caller should still see them. Tests should check that a throwing controllerCallback still leaves the controller not busy, and that a success after a failure passes a null exception and records success in doStats.